Several shared fields in the battle code have names that misdescribe what they hold, so anyone reading the battle tests cannot tell what is being checked. The static holding both sides' battle units is named as if it were a map. The post-battle experience and gold totals, and the list of looted items, sit under generic names like "last action", "frame count" and "temp list". A character's ring effect and an item's category carry unrelated names as well. These fields should get names that say what they mean, and the battle test should keep checking the same behaviour under those names.

Today the test reaches into `BattleScreen.battleMap` to list each side's units, even though that static is a `HeroConfig` of combatants and has nothing to do with a map. After a won fight it checks the hero's gained experience against `GameManager.lastAction`, the gold against `GameManager.frameCount`, and walks `GameManager.tempList` for looted items. Each looted item is looked up on the inventory page via `item.rarity`. The ring test toggles `stats.ringType`. These names hide the meaning. A reader would take `frameCount` for a render counter, not the gold won in battle.

The fix is a rename across the battle code, so the test has to follow the new names or it will stop compiling. `battleMap` becomes `battleField`. `lastAction`, `frameCount` and `tempList` become `battleExp`, `battleGold` and `battleLoot`. On the character, `ringType` becomes `aura`, and on `ItemInfo`, `rarity` becomes `category`. I prefer a straight rename to accessor methods or wrapper helpers. The fields are plain public statics used all over the game code. Wrapping them would add indirection without fixing what a reader sees, and the test would still read the same fields.

Nothing behavioural should move. The ring test still sets the value to 1, draws the apprentice, and resets it to 0 in a finally block. The reward test still expects level 2, a stored experience of 40, the gold rising by exactly the battle gold, and each looted item sitting in the last slot of the page for its category. The first test still expects two party units, one enemy, the apprentice at index 1, and the first party unit active. The `unit` helper has to go through the renamed static, or every test breaks at once.

The other files need the matching renames: `BattleScreen`, `GameManager`, the HUD that reads the field in its constructor, and probably the character and item classes plus every other caller, which I still need to look through. The tests pin down that the renamed fields carry the same values as before, so a missed reference or a swapped rename (experience and gold, say) shows up as a compile error or a failed assertion.